The Java dispatchers that produce the first values of IndexScrollManager's lazy fields (BaseListInvoker for ids 4 through 7 and its default branch, IndexScrollSupplier for both of its kinds) call members of IndexScrollManager by names such as d, g, b, c and f, or by long generated-looking names. None of these match anything readable in the Kotlin class. Nobody can tell from the call site what each branch returns, and a rename breaks the dispatch without warning. Each value the lazy fields compute should be reachable from Java under a stable, descriptive static name that the lazy fields themselves also use.

Today IndexScrollManager declares its lazy values with inline lambdas. The four dimension fields (seslIndexMarginTop, seslIndexPaddingTop, seslIndexBarWidth, seslAdditionalTouchBoundary) each call fragment.resources.getDimensionPixelSize on a sesl_indexbar dimen. topMargin subtracts the padding from the margin. indexBarEventListener wraps the manager in IndexBarEventListener. preferenceRepository calls PreferenceRepository.get on the fragment's application context. In the Java invokers, BaseListInvoker and IndexScrollSupplier reach these computations through members whose names are unclear: single letters, or things like computeTopMargin_delegate$lambda$4. That ties the dispatchers to names nobody chose on purpose and that say nothing about what they return.

My plan is a companion object on IndexScrollManager with @JvmStatic functions, one per lazy value: readIndexMarginTop, readIndexPaddingTop, readIndexBarWidth, readAdditionalTouchBoundary, createPreferenceRepository, computeTopMargin and createIndexBarEventListener. Each lazy body then just calls its function. The Java side and the Kotlin side then share one implementation under one name, so they cannot drift apart. I could instead make the lazy properties themselves visible to Java. But the invokers need the computation that produces a first value, not the cached value, and exposing the fields would widen the class's surface for no gain. @JvmStatic matters because the Java code calls IndexScrollManager.readIndexMarginTop(fragment) directly, not through the Companion instance.

A few details need care. computeTopMargin takes the manager and reads its private seslIndexMarginTop and seslIndexPaddingTop. A companion can access private members of its class, and going through those lazies keeps each dimension read once. LazyThreadSafetyMode.NONE stays on the same fields as before, and preferenceRepository keeps the default lazy mode. createIndexBarEventListener declares SeslIndexScrollView.OnIndexBarEventListener as its return type, so the indexBarEventListener field's inferred type becomes the interface rather than IndexBarEventListener. I still need to check that nothing inside the class relies on the concrete type. The dimension readers take BaseListFragment<*>, which matches the fragment parameter the invokers pass.

Other places move with this. In BaseListInvoker, cases 4 to 7 and the default branch switch to the new names. Ids must not be renumbered, because id 8 and every unlisted id fall into default, which has to keep returning the preference repository. IndexScrollSupplier's kind 0 switches to computeTopMargin and its default to createIndexBarEventListener. The same pattern is going into BaseAdapter, where case 0 of BaseListInvoker points to its image loader factory, and into a few other classes' lazies. Those are separate edits that follow the same shape.

A test should pin down that each reader returns exactly getDimensionPixelSize for its dimen. It should check that computeTopMargin equals margin minus padding, so a 10px margin with 4px padding gives 6. It should also cover the dispatch: BaseListInvoker ids 4 to 7 return the four dimensions in order, id 8 and an out-of-range id both yield a PreferenceRepository, and IndexScrollSupplier kind 0 gives the top margin while any other kind gives an OnIndexBarEventListener.